The receive-coin screen no longer compiles now that the cobuddy record bean exposes its fields as Kotlin properties instead of Java-style getter methods. It should build again and behave exactly as before: reading the cobuddy id, the cobuddy JSON and the sender uid from the passed record so the receive button keeps working.

Right now the fragment parses receiveCoinInfo into a CobuddyRecordDetail.CobuddyListBean and calls getCobuddyId(), getCobuddyJson() and getFromUid() on it. The bean is probably now a Kotlin class with properties, and Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls break the build. The presenter has the same problem with the setters on SendtoCobuddy, and other call sites around the project, such as the LiveEventBus calls and the map id field used in the share link, need similar fixes. I'll switch to plain property access and leave the logic alone. A broader null-safe rewrite with ?: is tempting, but I don't want to change behaviour as part of a build fix.

The null-to-empty fallbacks stay in place. I do need to check the declared nullability of these properties: if cobuddyJson is a nullable var, the if-expression's result may not smart-cast to String, and then the .length call won't compile. A test should confirm three things. A null cobuddyId becomes "". toUid and statusSendTo are set only when cobuddyJson is non-empty. Malformed JSON is still swallowed by the catch.